The callback handlers for the pay-live permission check use parameter names like `s`, `l` and `s1`, which say nothing about what they hold. In `onCmsError`, it is easy to mix up which string is the server's error code and which is the description, and that mix-up would send the wrong value to `onChkError`. The parameters should have names that say what they mean, and runtime behaviour should not change. The Tencent long-list callback has the same issue with its `ps2` parameter.

Today `onCmsResult(s, l)` logs `s`, treats an empty `s` as a failure, and otherwise parses it into `PayLivePermissionCheckBean`. For an empty response it reports 80025, or 80024 when `NetworkManager` says the device is offline. `onCmsError(l, s, s1)` logs `s1` but takes `s` as `errorCode`, and swaps in 80024 when offline. Nothing is wrong in the logic. The trouble is that you can only tell `s` is the code and `s1` the description by reading how each is used, so a future edit could easily pick the wrong one.

I will rename the parameters in place. In `onCmsResult` they become `result` and `reqId`. In `onCmsError` they become `reqId`, `code` and `desc`, and I will update every use in the bodies to match. Override parameter names don't have to match the ones declared in `CmsResultCallback`, so the interface itself can stay as it is. Its declared names are still worth a look for consistency. I am not using `uuid` for the long, even though the Tencent callback does. `chkPayLivePlay` already takes a `uuid` argument, and reusing that name inside the anonymous class would shadow it. `reqId` must also not clash with the outer `id` and `requestId`, and it doesn't. I will also rename `ps2` to `result` in the Tencent long-list callback so the two match.

This is a pure rename, so a test should confirm behaviour is the same as before. An empty result should still give 80025 online and 80024 offline. The error callback should still pass the server's code through, except when offline, where it gives 80024.